When a face verification finishes successfully, the result handler still fires an extra live-check step before it reports the result to the listener. That step is leftover work. The success path should hand the result straight to the caller, with no side effects beyond clearing the image and error fields.

In SuccessResultCallback, the success branch nulls out result.userImage and then calls LiveCheckHelper.check(). After that it clears result.error and passes the result to fragment.verifySdk.resultListener.onFinish(result). Elsewhere, OauthLiveCheckTask's default branch is losing its whole FaceVerifyStatus "checkNextLiveCheck" sequence, which stepped through the digit string g using index j. So the live-check chaining is probably being retired across the module. Once it is gone, calling LiveCheckHelper.check() from the success callback makes no sense, and it may be the only thing keeping the import alive. I am removing the call and the import. I am not turning the call into a no-op, because a no-op would leave a misleading dependency in place.

The order of the remaining steps stays the same: read returnExtraResult, null the image, clear the error, call onFinish. I still need to check whether LiveCheckHelper has any other callers before anything else touches it. A test should show that a successful verification calls onFinish exactly once, with userImage and error both null, and that nothing live-check related runs first.